Starting an offline battle from the arena does not cleanly reach the player's first pick. Once cached opponents are loaded, the battle intro (lightning, usernames, battle windows) should run and leave the battle waiting for the player to choose an ally, with no "Exception in" entries in the log. The lightning animation's bound fields (its six bolt images, the two bolts and the frame sprites) and the temporary audio controller's three sound lists need to be written onto the right objects when scene data is applied. Without that, the offline battle path cannot be used.

FieldSetter7 writes one field per kind: 0–2 go to AnimatedLightning, 3–8 to the sparkle classes, 9–16 to the XP bar and the infobar, and 17 up to 29 to ArenaControl. Anything it doesn't list falls into the default branch, which sets ArenaControl's secondaryFlag. AnimatedLightning's field table uses FieldSetter7 only for lerp_bolts_to_edges and the two snap transforms. Its images, bolt1, bolt2 and frames are bound through FieldSetter with kinds 21–29. Those kinds probably don't point at AnimatedLightning's fields any more, so the lightning that opens a battle gets its images and bolts wrong or throws a cast error. TempAudioControl's attackIntroSfx, collideEnemySfx and collideSelfSfx need setters too. The existing ArenaTest stops right after the enemy data arrives, so nothing drives the battle far enough to show this.

The comment in the switch says it plainly: each kind is a fixed index, and renumbering changes which field every existing instance writes. So I won't reshuffle anything. I'll add new kinds after the current ones: 30–38 for AnimatedLightning's six images, boltTop, boltBottom and frames, and 39–41 for the three TempAudioControl sound lists. Then I'll point AnimatedLightning's table entries and TempAudioControl's bindings at those kinds. If I only retargeted the table without adding the cases, those kinds would fall into the default and quietly set ArenaControl's flag. The default stays as it is, still catching 29 and any other unlisted kind, and I'll update the range comment to match. Each new case is a plain cast and assignment, and a null value passes through. The places that still import FieldSetter, such as Battle3DController, need a look, since the bindings are moving.

For the test, ArenaTest's world needs more set up: a main camera, MainController's background image, the window, debug-line, translation and audio components, and an AudioControl with its own auto-destroying source and song lineup. After the cached-opponent assertions, it should run the engine long enough for the intro to play. It should then check that BattleController is in you_pick_an_ally_to_go and that nothing logged "Exception in".